The detail activity calls ImmersionBar and EventBus through short, meaningless method names like j, p, k, o, m and f, b, e, g. Nobody can tell what the status bar setup or event registration actually does. The calls should use the libraries' readable public API so the code can be understood and maintained, with the same runtime behaviour as now.

In onCreate, GuessModelDetailActivity configures the status bar through a chain of ImmersionBar calls: j, p with R.id.view_status_bar, k(false), o(false), m. It registers with EventBus through f().b / f().e, and onDestroy unregisters with f().g. Other screens do the same kind of setup. Read side by side, the single-letter calls match readable names. j is with, p is statusBarView, k is navigationBarEnable, o is statusBarDarkFont and m is init. For EventBus, f is getDefault, b is isRegistered, e is register and g is unregister. I am replacing each call with its readable counterpart. I keep the call order, the arguments and the isRegistered guard before register, so behaviour does not change.

The same rename is happening in sibling activities and fragments, and imports are moving to other packages. I still need to check that the library versions on the classpath really expose these readable methods, or nothing compiles. The onCreate order stays as it is: readIntentExtras, initView, bindClickListeners, loadDetail. The existing comments already warn about that order. A quick check should show the status bar view is still sized and the light font still applied. Events should still arrive while the activity is alive and stop after it is destroyed.